The Debug Stormcaller Hammer registers its item and entity type under the path "quavazo", but the Java constants holding those keys and registrations are still named after "calbetro". The Stable Stormcaller Hammer has the same mismatch: its constants say "calbetro" while its ids use "zensavio". Anyone reading or searching the code has to remember which hammer a "calbetro" constant belongs to, and the name hints at an id that neither hammer uses. The constant names should match each hammer's registered path. Registry ids and in-game behaviour must not change.

Right now DebugStormcallerHammer declares four public static finals: CALBETRO_ITEM_KEY and CALBETRO_ENTITY_TYPE_KEY, both built from the path "quavazo" in the item and entity-type registry key spaces, plus CALBETRO_ITEM and CALBETRO_ENTITY_TYPE, which are registered through class_2378.method_39197 using those keys. onInitialize logs both keys and adds CALBETRO_ITEM to the combat item group. StableStormcallerHammer uses the same four constant names, but its keys carry the path "zensavio". One thing the two classes share is a constant prefix that matches neither id. That prefix probably goes back to an earlier name, and now it only causes confusion.

I'll rename the constants in each class after that class's own path. In the debug hammer they become QUAVAZO_ITEM_KEY, QUAVAZO_ITEM, QUAVAZO_ENTITY_TYPE_KEY and QUAVAZO_ENTITY_TYPE. In the stable hammer they become the matching ZENSAVIO_ names. I'm not changing the string ids, the registries, the settings chain (method_63686 with the key, method_7889(1)) or the entity builder arguments. The idea of a shared neutral name comes up because both classes use identical constant names. I'm rejecting it because it would keep the exact ambiguity this rename is meant to fix.

These are public static fields, so every reference outside this file has to change too. DebugStormcallerHammerEntity uses the entity type in both constructors and the item in method_7495. DebugStormcallerHammerClient passes the entity type to EntityRendererRegistry.register. On the stable side, StableStormcallerHammerEntity uses the entity type in its two constructors and the item in method_7495. It also uses the item in the two method_5775 drop calls, one on entity hit and one in a later block, before discarding. StableStormcallerHammerClient registers the renderer with the entity type. I'll run a project-wide search for any remaining "CALBETRO" afterwards. Anything that matches probably still needs a look: other classes, mixins, or datagen.

The registered ids do not change, so saved worlds, item stacks, and existing models and lang entries keyed on "quavazo" or "zensavio" keep working. The log messages in onInitialize keep their text. They print the same ids because they still call method_29177 on the renamed keys. The only breakage risk is at compile time: any missed reference fails the build rather than misbehaving at runtime. A third-party addon using the old field names would break too, but nothing suggests one exists.

A test should check that each key's method_29177 returns the expected MOD_ID path, "quavazo" or "zensavio". It should check that the registered item and entity type can be looked up in their registries under those ids, and that each hammer entity's method_7495 returns a stack of the matching item. A clean compile with no "CALBETRO" left anywhere is the main practical check.